Every screen test that needs a signed-in user builds the sign-in by hand. It sets the app context, initialises shared preferences, fills in a LoginInfo, saves it through the account manager, and forces a bare Application in @Config. The guide-page test does all of this before opening the main screen. The tests should get a signed-in user in one step and run under the real application.

Today guidePagesOpenOnceForANewUser calls CommonConstants.setAppContext and SpInit.init. It then builds a LoginInfo with a user id whose upper half is a creation time after the cutoff (1546531199 plus 86400 seconds, shifted left 32), a session and a tenant, and saves it through ILoginModule's account manager. After that it opens the main screen with a local openMain helper. The @Config pins application = Application.class, so none of the app's own start-up runs, and each test has to copy that setup by hand. The feed, debug-page and login-state tests repeat the same boilerplate with small differences. That is the real cost here: duplicated, drifting sign-in code.

I'll move this to a shared SignedIn helper in com.ss.android.lark.app. SignedIn.as(userId, name) gives an Intent that screens.open can start directly. I'll drop the application override from @Config so the test runs under the app's own application and its set-up. Otherwise I could keep a per-test openMain and only pull the LoginInfo part out, but then each test would still differ in how it reaches the main screen. Here the user id must keep the same new-account encoding, so the guide still counts as shown to a new user. The name "Newton" is only display data. The test should still assert that the next started activity is GuidePageActivity. The openMain helper and the now-unused imports probably need a look for removal.